The cumulative-fuel repository is written against single-value types with unclear names (s_2, t_2) and calls like h, K and a. It also imports a scheduler provider from a package that differs from the ones other data sources use. This makes the code hard to read and keeps it out of step with sibling sources such as the odometer and vehicle-status ones. getCumulativeFuel should return a standard RxJava Single and use the shared com.fs.rx.ISchedulerProvider. Its behaviour must stay exactly the same: one request per subscription, work on the background scheduler, 0 for unsuccessful responses, and late replies dropped.

Today getCumulativeFuel builds an s_2<Long> through s_2.h with an emitter lambda that calls subscribeFuel. It then applies K(schedulers.background()). The callbacks onFuelResponse and onFuelError take a t_2<Long>. They emit through a(...) or onError, and both check isDisposed first. A successful response emits data.cumulativeFuel. An unsuccessful one emits 0L. Only the error callback reaches onError. The names are opaque, and the SchedulerProvider import comes from its own schedulers package. The odometer source and the status updater are being moved to io.reactivex.Single and com.fs.rx.ISchedulerProvider, so this repository should match them.

The change is a straight mapping. s_2.h becomes Single.create, K becomes subscribeOn, and t_2 becomes SingleEmitter. The emitter's a becomes onSuccess. I import ISchedulerProvider under the alias SchedulerProvider, as the sibling files do, so the constructor and the schedulers.background() call keep the same shape. The alternative is to keep the old types and only add readable wrappers, but that would leave two Rx vocabularies in the codebase. Changing the return type means the CumulativeFuelSource interface has to declare Single<Long>, and its callers and any test doubles need a look as well. Whatever binds the scheduler provider must now supply the com.fs.rx one, and it should still provide background().

Edge cases must not move. The request is still built inside the emitter lambda, so every subscription sends its own request. The isDisposed guard still drops late responses and errors. A non-success response still yields 0L and not an error. A test should pin down four things: success emits cumulativeFuel, non-success emits 0, a transport error arrives as onError, and subscribing twice executes two requests. It would also help to confirm that subscription runs on the background scheduler, using a test scheduler provider.